The runtime-permission check-and-request helpers are reached through unclear single-letter packages here and under different names elsewhere. I want every caller to use one readable pair of permission helpers, so permission handling is consistent and easy to follow.

Right now RecordDownloadListener imports PermissionRequester and PermissionChecker from packages named E and F. It calls PermissionChecker.checkPermission on adapter.context for WRITE_EXTERNAL_STORAGE, and only when SDK_INT is below 29. If that result is not 0, it requests the permission with code 35 and returns without saving. Sibling code reaches the same helpers in other ways. ImageDownloadListener uses the same E/F imports. WebPageChromeClient calls F.f_2.a and E.i.d. MainActivity uses prompts and checks. FcmDetailsActivity calls ContextCompat and ActivityCompat directly. The names tell a reader nothing, and there are several routes to the same behaviour.

I'll point all of these at one readable pair: permcheck.PermissionChecker.check and permrequest.PermissionRequester.requestPermissions. Here that means changing only the imports and the checkPermission call name. The API 29 gate, the nonzero-means-denied comparison, the (Activity) cast and request code 35 stay as they are. A test should confirm that a denied check below API 29 still triggers the request with code 35 and saves nothing, and that the build no longer references the E or F packages.